The home feed adapters get their background and accent colours through an in-house `ColorResolver.ColorCompat` helper rather than the standard AndroidX colour lookup. Move them to `ContextCompat.getColor`. That drops a needless dependency and makes the colour code consistent with the rest of the Android codebase.

Right now `ECProductAdapter.onCreateLayoutHelper` builds a `LinearLayoutHelper` and sets its background with `ColorCompat.getColor(AppUtils.getApp(), UtilR.color.util_f7f7f7)`. The import comes from `ColorResolver.ColorCompat`, an oddly named top-level package that is unclear to me. The call takes a context and a colour resource id, the same shape as `androidx.core.content.ContextCompat.getColor`. So I can swap the import and the call and leave the arguments as they are. I'd still like to confirm that the helper doesn't do any special theming or fallback that would be lost.

The same pattern appears across many home adapters. Each one's `onCreateLayoutHelper` sets the f7f7f7 background, and a few make other calls too: the review dots and the cycle status span colour. I'll change every file, probably more than these. After that I'll check whether anything still imports `ColorResolver`. A quick look that the feed backgrounds still render as the same grey is enough of a check.